In Plugin, the loop that checks sub menus for content files names its variables as if they were footer entries (arrayFooter, footerSM), but the array it reads comes from Plugin.SUB_MENU. The misleading names make the code harder to follow and maintain. They should say that these are sub menus, and the behaviour should stay exactly the same.

This block pulls the array at Plugin.SUB_MENU out of the onion config. If that array is non-null and not empty, it walks every index, and for each non-null Config it calls invokeGetContentFileSM with configMgr. The logic is fine. The problem is the names: arrayFooter and footerSM suggest footer handling, which clashes with the "Any Sub menus need to be checked too" comment above them. The names were probably copied from a nearby footer block.

I'll rename them to subMenuArray and subMenuOnion, which fits the onion naming the method already uses. The null check, the length guard, the loop bounds and the skipping of null entries all stay as they are. Both variables are local to this block, so nothing else has to change. The behaviour is unchanged, so existing tests that cover sub menu content-file lookup should pass as they are. A test covering a config with a null entry among its sub menus would still be worth having.